The chords screen has no way to promote the chord-detection course. We want a card there offering the course, with an icon, title, subtitle, badge, description, divider and an action button. That way users who work with chords can find and open the course.

This is the generated resource class R. Its id section holds view ids such as instruments_list, presets_list, toolbar and bottom_navigation. Its layout section holds entries like view_chords, activity_home and activity_loading. Nothing here refers to a chord-detection course card yet, so code cannot inflate such a view or look up its children. I'm adding a layout entry, view_chords_detection_course, plus ids for its action, icon, title, subtitle, divider, badge and description. Putting the card in its own layout, instead of folding more views into view_chords, keeps the card reusable and lets it be shown or hidden as one unit.

Other files must change to match. The layout XML has to declare these ids, and probably the chords screen code needs to inflate the card and wire the action to open the course. The integer values must stay unique and must not clash with existing ids. A test should check that the card inflates, that each named child resolves to a non-null view, and that tapping the action opens the course.